When the configuration key for the CalveRa screen changes quickly, a load started for an earlier key keeps running and can finish after the newer one, overwriting the state with stale data. Only the load for the current key should be able to update the screen.

Right now the LaunchedEffect keyed on configKey calls ConfigLoadEffect with viewModel.viewModelScope and returns right away. The existing comment says so: the load keeps running after the effect is cancelled. When configKey changes, Compose cancels the old effect and starts a new one, but the old load carries on in viewModelScope. If it finishes last, its result replaces the state for the new key.

I want to keep the load in viewModelScope instead of moving it into the effect's own scope, since ConfigLoadEffect already takes a scope. I'll use the Job it returns, which I'll need to confirm it does. The effect will join that job and cancel it in a finally block. When the key changes or the composable leaves, the coroutine suspended in join gets cancelled, the finally runs, and the stale load stops. A load that completes normally is unaffected, because cancel on a finished job does nothing. The comment needs rewriting to match. A test should switch configKey while the first load is still suspended, and check that only the second key's result reaches the state.